The product detail screen, which opens when a user taps a product in the question bank tab or a subject inside a package, cannot be relied on. Its view binding class calls ButterKnife helpers by unclear one-letter names, `a` and `b`, that probably do not resolve against the ButterKnife runtime the app ships with. The screen needs to bind its action bar, back and right buttons, tabs, pager, support entry, buy button, bottom bar and header stub, and route taps to `onViewClicked`. Users can then browse a product's tabs and buy it.

The binding constructor for `ProductDetailActivity` calls three things from `butterknife.internal`. A four-argument `b.a(source, id, description, Class)` looks up a required view and types it. A three-argument `b.a(source, id, description)` looks up a required view that also gets a click handler. `b.b(view, id, description, Class)` casts a view that was already found. Each click handler is an anonymous subclass of `a` that overrides a method also called `a(View)` and forwards to `target.onViewClicked`. The arity and argument shapes make the intent clear, but the names are unclear. I expect they do not match the public helpers in the ButterKnife artifact on the classpath, so the class fails to compile or fails at runtime. The paper detail binding has the same problem.

The fix is to map each call to the helper it evidently stands for. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The overload of `b.a` has to be split by argument count, so I check each call site rather than doing a blind rename. `actionBar`, `tabs`, `viewPager`, `llBottom` and `vsHead` take the typed lookup. `ivBack`, `btnRight`, `ll_server` and `tvBuyNow` take the plain lookup, and all except `ll_server` are then cast. `ll_server` is a plain `View` field, so it gets the found view directly with no cast. The description strings stay as they are, because they only appear in the error when a view is missing.

I could write local classes named `a` and `b` in that package to satisfy the calls. That would copy library behaviour into the app and keep the unclear names. Dropping ButterKnife for hand-written `findViewById` calls would lose the descriptive missing-view errors, and it would mean editing the activity, not just its binding. Using the library's own helpers keeps the generated-binding shape the rest of the project probably expects.

Some details need care. `iv_back_left` and `tabs` resolve through `com.drarovik.main.xinxinghua.R`, while every other id uses the chaosw `R`. I keep that split exactly, but it still needs a look that those ids match the inflated layout. `DebouncingOnClickListener` probably drops a second tap that arrives before the first one is handled, which suits the buy and back buttons. The `boundIvBackView`, `boundBtnRightView`, `boundLlServerView` and `boundTvBuyNowView` fields are still assigned before their listeners are set. `unbind` below probably clears those listeners, and I need to confirm it refers to none of the old names.

The same substitution goes into `PaperDetailActivity_ViewBinding`, which mixes typed lookups, a `refresh` view on the second R class, and clickable text views. Other `_ViewBinding` classes probably still need a search for imports of `butterknife.internal.a` or `butterknife.internal.b`.

A Robolectric test should open `ProductDetailActivity` from the question bank tab for a one-subject product. It should assert three tabs with the third labelled 历年真题, a visible `ll_bottom` with the price shown, and the first product row priced at ¥198.00 on the tab. Opening it from a package's subject list should show `tv_back_right` visible and load the chapter list into the first page. Getting that far proves every required view was found and cast. Clicking the bound views should show that taps reach `onViewClicked`.